Callers across the app's modules still reach for the `DensityUtils2` helper in `com.cydezo.lib.util` for dp-to-pixel conversions. Density conversion should instead go through `DensityUtilsAliases`, so call sites no longer depend on the old class name. Every conversion must still produce the same pixel values as today.

This file's `showTipPopup` returns `DensityUtils2.dp2px(getContext(), 20.0F)`, and the import pulls in `DensityUtils2`. The same pattern appears in many other callers, such as `HotWordDialog`, `RankH5Dialog`, `SendBarrageView` and the game adapters. They use both the context-taking and the context-free `dp2px` overloads, and `dipToPx` as well. I want every caller pointed at `DensityUtilsAliases`.

The rename only compiles if `DensityUtilsAliases` offers the same static signatures with the same behaviour. Those are `dp2px(Context, float)`, `dp2px(float)` and `dipToPx(Context, float)`, and I need to check that in the library. I am swapping names at each call site and not inlining the math, so the conversion logic stays in one place. In this file that means replacing the import and the single call.

After the sweep, a search for any remaining `DensityUtils2` reference is needed. `SendBarrageView` also imports the separate `DensityUtils`, which is a different class and is left alone. A small test should check that `DensityUtilsAliases.dp2px` returns the same values as before for fixed inputs like 20dp at known densities.